In the go-to-resource dialog's setup code, the cloned paging model's full list of resource pages is requested twice: once to decide whether the Down button should start disabled, and again to fill the table. The setup should fetch that list once and use it for both, so the two never disagree.

The code asks m_oClonedPagingModel for getAllResourcePages() when checking whether there is exactly one page, and disables m_oDownBtn if so. A few lines later it calls getAllResourcePages() again into oResPages and loops over those RTPResourcePageInfo objects to fill the data vector. That is redundant. If the call builds a fresh collection, it also costs work twice, and the size check could in principle read a different list from the one that fills the table.

I'll move the oResPages declaration above the single-page check and test oResPages.size() == 1 there. The loop then uses the same reference unchanged. I prefer this to storing just the size in an int, because the list is needed anyway. Behaviour should stay the same: with one page Down is disabled, otherwise the selection listener can adjust it later, as the comment says. Whether getAllResourcePages() can return null still needs checking, since that would already fail today. A test should open the dialog with one page and confirm Down is disabled. With several pages, it should confirm every page appears as a row.